The banner list in the admin banner screen lets an admin tap a banner to see it full size, but there is no way to delete a banner that is outdated or uploaded by mistake. The screen has no delete option of its own. Admins need to remove a banner from the list and from the database, with a confirmation step so one stray tap does not wipe it. Once confirmed, the banner should vanish from the list at once, the same way deleting a problem already works elsewhere in the admin module.

Right now BannerListAdapter binds each BannerModel to a row that holds one ImageView, img. It loads the banner's URL with Glide, and a tap opens FullImageActivity with the link. The view holder looks up nothing else, and the class comment says plainly that the host, Add_Banner_Activity, offers no delete. So nothing anywhere lets an admin get rid of a banner.

Rather than add a delete path to the activity, I'll have the row handle it itself, as ShowProblemsAdapters already does for problems. That keeps the pattern consistent across the admin screens and means the host doesn't change. The view holder gains a second ImageView, del, found by R.id.ic_del. The row layout still needs a look to confirm it has a view with that id, and to add one if it doesn't. Its click listener calls a Delete method with the model and holder.getAdapterPosition(). I read the position at tap time, not at bind time, so it reflects where the row sits when it is tapped.

Delete builds an AppCompat AlertDialog with a "Yes"/"No" choice. On "Yes" it removes AppName_Ref/Banners/<key> through FirebaseDatabase, using Utils.AppName_Ref, Utils.Banners and model.getKey(). I believe those exist, but the constants and the model's key getter need a quick check. Removing the database node isn't enough by itself. The host's listener probably only adds rows and doesn't react to removals, so the adapter also drops the item from its own list and calls notifyDataSetChanged. Otherwise the deleted banner would stay visible until the screen reloads. "No" just dismisses the dialog. The adapter has to use the same `activity` field it already uses for startActivity as the dialog's context. The new imports are DialogInterface, AlertDialog, FirebaseDatabase and Utils.

A test should check three things. First, "No" leaves both the list and the database untouched. Second, "Yes" removes exactly the tapped banner's child under Banners and shrinks the list by one at that position. Third, deleting a banner after an earlier deletion removes the right row, which is what reading the position at tap time is meant to ensure. It's also worth checking that the full-size tap on img still opens FullImageActivity and that the delete icon's click doesn't trigger it.